The proxy helper methods for GroupService carry a dead `if(false) { throw (UserException) null; }` block before every `throwUserException()` call. It never runs, clutters each invocation path, and confuses readers about how user exceptions reach the caller. It should go, here and in the sibling proxy helpers, with every method still compiling and handling user exceptions exactly as before.

In each synchronous and callback path where the reply signals failure, the code opens a try, throws a null cast to `UserException` (or `Ice.UserException`) inside an `if(false)`, then calls `__og.throwUserException()` or `__result.throwUserException()`. The catch below takes `UserException`. Comments in sibling files say the dead throw exists only so the compiler accepts that catch when `throwUserException()` declares no checked exception. I still need to confirm that the `throwUserException()` methods these helpers call declare `throws UserException`. If they do, the catch is valid without the guard, and the guard is pure noise. If one does not, removing the guard turns that catch into a compile error, so the check has to cover the `__og`, `__result`, `__rs` and `__ar` receivers.

I remove the block everywhere and touch nothing else. The try, the `throwUserException()` call and the catch bodies stay as they are, so whatever each catch does with a user exception is unchanged. The same cleanup applies to the InfoFlowService and EventGroupService helpers, including the explanatory comments that sat on the guard. A build check should pin down that every affected method compiles. A test should pin down that a reply carrying a user exception still reaches each catch block as before.